Releasing all of an owner's locks for a client type leaves some locks behind. Locks taken through the three-argument WRSENQ, which store no data, survive the owner-wide release and stay held. They should be released like the owner's other locks so nothing is left stuck.

The owner-wide release runs a DELETE on WAVE_WRS_Table. It matches Locked_By and Locker_Client_Type, then requires WRS_Data != ?, excludes two specific Resource values, and excludes a Resource LIKE pattern. The existing comment already admits the problem: when WRS_Data is NULL, the != comparison evaluates to NULL rather than true, so the row is never deleted. A three-argument WRSENQ probably writes NULL data, so its locks always survive the release.

I will rewrite that condition as (WRS_Data IS NULL || WRS_Data != ?). A MariaDB null-safe NOT (<=>) or a COALESCE would also work, but the explicit form is easier to read. It also keeps the same placeholders in the same order, so parmList does not change. Non-null rows whose data equals the excluded value are still kept, and so are the resource exclusions. The test should take a lock with the three-argument WRSENQ, run BTSSRFRequestSQLWRSDEQOwner for that user with "GUI", check that the row is gone, and clean up in a finally block.